On the embryo goods detail screen, when a product has a campaign, the original price is struck through. This currently wipes out the price text's other paint settings, such as anti-aliasing, so it renders poorly. The reset path for the disabled/other state clears all paint flags in the same way. Also, when the campaign countdown ends, the validity text is filled in but never made visible. The price should keep its normal rendering, and validity should appear once the countdown finishes.

Right now the campaign branch calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole paint flag set with the single strike-through bit, so anything else the paint had loses its flag. That probably includes anti-aliasing and possibly subpixel text. The later branch that sets tvPrice to bean.payText calls setFlags(0), which has the same problem in the other direction. Separately, tvValidity is set to GONE before countDownView.show. The countdown callback sets its text, but nothing makes it VISIBLE again, so the validity line never reappears.

My fix is to OR the strike-through bit into the existing flags with getFlags() | STRIKE_THRU_TEXT_FLAG, and to clear it in the reset path with setStrikeThruText(false). The countdown callback already uses that call, so the code becomes consistent. In the callback I also set tvValidity to VISIBLE, but only inside the existing non-empty expiryDateText check, so an empty label never shows. The existing invalidate() stays, and the reset path probably redraws anyway because setText runs right before it. A test should pin down three things: the price keeps its anti-alias flag while struck through and after reset, the strike-through disappears after the countdown, and validity becomes visible only when expiryDateText is present.